The activities cast every findViewById result explicitly, for example (Button) or (LinearLayout). With current SDKs, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. The calls should read cleanly across the main menu activity and all the answer screens, and behaviour should stay exactly as it is.

In CFAQsActivity's onCreate, the five menu buttons (button1 through button5) and linearLayout1 are fetched with explicit casts. The adView is later added to that layout. The same pattern appears in OSAnswers, CPPAnswers, GcAnswers, DSAnswers and CAnswers for answerlinearlayout and scrollView1. Since findViewById infers its return type from the assignment target, the casts add nothing. They only trigger "redundant cast" warnings. I'll drop the cast and keep the declared type on each variable. The target type still drives inference, and a mismatched view type still fails with a ClassCastException at the same point as before. CPPAnswers calls this.findViewById, and I'll leave the "this." alone to keep the change minimal.

This only works if the project compiles against API 26 or later, where the generic signature exists. I should confirm the compileSdk setting before relying on it. There's no behavioural change to test. A build plus a quick launch of the menu and one answer screen confirms that the buttons are tinted and the ad view is attached as before.